In TChatSession, two places use names that describe the wrong thing, which makes the code hard to follow. In the login-result handling, the value read from params position 5 is a server time used to work out the server-to-local clock offset, yet it is called an expire time and then copied into a second variable. In onHistoryMessage, the parameter is the gzip-plus-base64 history payload but is named as if it were a timestamp, and the parsed array is named like an object. I want names that match what these values are, with no change in behaviour.

In the login branch, the value at params index 5 goes into `expireTime` and is then copied straight into `lastLoadTime`. Only the copy is used: it is checked for being greater than 0L, and after that it is reduced by `System.currentTimeMillis()` and stored in `SessionManager.getInstance().lastLoadTime`. The comment there already says this stores server time minus local time, to be added to the local clock later in onSessionScene. So the value is a server clock reading and not an expiry. I will name it `serverTime` and remove the extra local. I keep the `lastLoadTime` field on SessionManager under its current name, since other code probably reads it and renaming it would reach beyond this file.

In onHistoryMessage, the parameter `timestamp` is actually the encoded history blob that is passed to `AppUtils.decodeGzipBase64`. Inside the loop there is also a real per-message `timeStamp`, and the two names differ only in case, which invites mistakes. I will rename the parameter to `encodedHistory` and the `JSONArray` from `jsonObj` to `entries`. The count-then-four-fields indexing, the null check and the filtering logic all stay as they are.

These are local renames only. The method signature keeps its type, and Java callers pass arguments by position, so no caller has to change. The one thing to check is that no other local or field in these scopes already uses `serverTime` or `entries`. There is no new behaviour for a test to capture. The existing behaviour is worth covering, though: a positive server time gives an offset of server minus local; a zero or negative server time leaves the offset untouched; and a decoded history array is read as four entries per message starting at index 1.